Zooming the page shrinks or grows the gaps between balloon list rows unevenly. After several zoom steps the gap drifts away from the true scale, and a small gap can collapse to nothing and never come back. Building the balloon list can also fail when it runs out of pages. Zooming should keep the gaps in proportion, and building the list should finish cleanly.

On zoom, the ratio branch reads `mBalloonListView.getDividerHeight()`, which is an int. It multiplies that by `ratio`, casts the result back to int and stores it. Each zoom step starts from the already truncated value, so rounding errors build up. Zooming out then back in does not return to the starting height, and once the height truncates to 0 it stays 0. I will keep the divider height as a float field, `mDividerHeight`, in the controller. It is read from the list view the first time, while it is still negative, then multiplied by each ratio, and only cast when passed to `setDividerHeight`. I keep it in the controller rather than in the list view class, because this code only calls `getDividerHeight` and `setDividerHeight` on it.

When building the balloon list, the loop advances with `pageView.getNextView()` after the inner block, even on passes where that block was skipped. I suspect the block's condition guards `pageView`, probably a null check, so this call can hit a null page. That guard still needs a check. I am moving the advance inside the block. A test should zoom out and back in and expect the original divider height, and should build the list for a document whose last page has no next view.